The home feed's error panel ("Konnte nicht geladen werden") is meant to offer an "Erneut versuchen" button that loads the feed again. Today that retry button is wired up in more than one place, and nothing checks that tapping it actually reloads the feed and clears the error. I want one working retry on that panel, covered by a UI test, so a failed feed load can be recovered without restarting the app.

Right now the home screen imports FeedRetryButton from the screens package under the alias ThemeLambda1. That class builds its own Button with a fixed "Erneut versuchen" label and a FeedScreensLambda0 click. FeedErrorContent separately adds an optional FilledTonalButton retry through the same lambda. So two paths render the same button, and neither is the theme's own ThemeLambda1. I plan to use the ThemeLambda1 from ui.theme for id 14, and probably 15 and 18 too. It needs the button labels as RowScope content, so I'll keep those labels in one small set of values. Then I can delete FeedRetryButton and reduce FeedErrorContent to the error panel without a retry, because when there is a retry the list shows HomeScreenLambda9 kind 4 instead. The cache "Leeren" action probably needs a plain launcher that runs clearCache in the screen's scope. Its settings test should then expect the new, empty size rather than a "freigegeben" message.

For the new HomeTest case, I sign in with a StandIn cookie and wait until Feeds.home has items and is no longer loading. Then, on the UI thread, I null the token, clear the items and set an error. Nulling the token makes the retry load from the start rather than as a continuation. The test asserts that the panel text is there, clicks "Erneut versuchen", waits for items to come back, and checks that error is null.